The recharge dialog in the recharge history adapter has two problems. First, every database query it runs leaves its cursor open after reading: modes, saved numbers, services, rules, country id, prefixes, rates, and the number history used when trimming old entries. Over repeated recharges these open cursors pile up and can cause leak warnings or crashes. Second, if the user confirms without picking a recharge type, the app crashes instead of asking for one. Repeated lookups can also reuse prefix data and an operator code left over from an earlier attempt. Recharging should stay stable, and each attempt should use fresh data.

Right now the dialog opens a series of cursors through `database`: `modeCursor` when building the type list, `numberCursor` for number suggestions, then `serviceCursor`, `rulesCursor`, `cidCursor`, `numberPrefixCursor` and `rateCursor` while resolving a submission, plus another `numberCursor` in the history-trimming path. Each is iterated and then dropped without `close()`. The user does this flow many times in a session, so those cursors build up, and Android probably complains about finalized unclosed cursors or runs out of cursor window memory.

The simplest fix is to call `close()` on each cursor right after its read loop, where its data has already been copied into lists or fields. I considered try/finally blocks, but the surrounding code is long straight-line logic with early `return`s from validation. Closing straight after use keeps the edit small and happens before those returns (`validateMinDigits` comes after `rulesCursor` is closed). One path I still need to check: if an early return happens between opening a cursor and closing it, that cursor still leaks. In the submission flow the `return`s I'm adding or relying on come after the relevant close, so that looks fine.

The crash comes from `dialogView.findViewById(selectedTypeId)`. When no radio button in `typeGroup` is checked, the id is -1 and `selectedRadio` is null, so `getText()` throws. I'll guard it with a short "Select Type." toast and return, in the same style as the existing toasts. At that point `serviceCursor` has already been closed, so returning doesn't leak it.

In the `countryId.equals("-2")` branch, `prefixList` is filled by appending and `operatorCode` is set from matched prefixes. Neither is reset, so a second lookup from the same dialog could match against stale prefixes or keep an old operator code when nothing matches. I'll clear `prefixList` and reset `operatorCode` to an empty string before querying. The else branch already assigns "-1", so it is fine. To test, submit with no type selected and confirm there is a toast and no crash. Run the recharge flow repeatedly with strict mode leak detection on and confirm no cursor leak reports. Do two lookups in a row with different numbers and confirm the second operator code reflects only its own prefixes.